When an MDF-e carries another MDF-e in a municipality of unloading, the redelivery indicator is copied straight from the database column. A stored "0" therefore goes out as indReentrega "0" instead of leaving it unset. It should behave as for NF-e and CT-e: unset for null or "0", otherwise "1".

Right now the infMDFeTransp builder calls setIndReentrega with whatever MDFeDIndReentrega holds. The existing comment even says this differs from the NF-e and CT-e branches, which normalise. In the schema the indicator probably takes only "1" when present, so a "0" or any other stored value ends up in the XML as something the schema likely rejects. A null column already leaves it unset, and that should stay so.

I'll follow the NF-e/CT-e convention. I read the string, leave the field alone when it is null or equals "0" (ignoring case, to match those branches), and otherwise set "1". I replace the comment to describe the new rule. Mapping the raw value through unchanged and validating it elsewhere would still emit "0", so normalising here is simpler. A test should insert an MDFesDocs row with MDFeDIndReentrega '0' and assert that getIndReentrega() comes back null after MDFeFactory.readFromDb. Ideally a second row with a non-zero value should yield "1".